The account list provider calls its list, map, range and sequence helpers through short, unclear names such as r_2, K_2, qu.h_2 and su.k_2. Its comments cite those names too. Nobody can tell at a glance what a call like su.k_2.D(su.k_2.q(...)) does, which makes the account filtering rules hard to review or change. These calls should use the ordinary, readable Kotlin standard library names, in this file and in the sibling account filtering classes. What each call returns and the order in which accounts are filtered must stay exactly as they are now.

Right now the provider builds its lists and filter chains through helpers whose names say nothing. From how they are used I can tell what each one is. r_2.n(...) and r_2.e(x) build read-only lists. r_2.v(c, 10) gives a presizing hint. r_2.x flattens a list of lists. r_2.Q turns a list into a lazy sequence, and r_2.k() yields an empty list. K_2.d turns a size into a map capacity and K_2.g() yields an empty map. qu.h_2.e(..., 16) clamps a value from below. In su.k_2, D collects a sequence into a list, p keeps the matching elements, q drops them, and n tests membership. The code works. The problem is only that a reader has to decode every call before judging the filtering rules, such as which statuses count for sbp_qr_code_reg or why card accounts are dropped for restricted wizard types.

I will swap each helper for its named Kotlin counterpart and change nothing else. That means CollectionsKt.listOf, collectionSizeOrDefault, flatten, asSequence and emptyList, then MapsKt.mapCapacity and emptyMap, RangesKt.coerceAtLeast, and SequencesKt.toList, filter, filterNot and contains. The imports change to match. I am deliberately not rewriting the nested sequence chains as plain loops or Java streams, even though that would read more naturally. A one-to-one rename keeps the evaluation order and the laziness identical. A restructure would need its own review of whether the filters still apply in the same order.

A few spots need care. In the wizard-type predicate, su.k_2.n is called with getRestrictedTypes() as its receiver. Mapping it to SequencesKt.contains assumes that accessor yields a sequence, and I still need to confirm that. If it returns a list, the CollectionsKt variant is the right one. The investment map keeps its capacity of mapCapacity(collectionSizeOrDefault(investments, 10)) clamped to at least 16. The cash_request branch still gets a list holding only SETTLEMENT. The two synthetic default constructors keep their mask tests, (mask & 256) for exceptCurrencies and (mask & 0x40) for investments. Their comments name the old helpers, so I will reword them to name emptyList and emptyMap.

The same opaque names appear in the neighbouring classes, DocSaveRecipientsDs, InvestmentAccountSelector and ClientAccountGateway. There h_2 stands for a sequence type, l_2 for a one-argument function, p_2.f for null checks and q for a pair. Those files should move to Sequence, Function1, Intrinsics and Pair at the same time, so the types passed between them and this provider read consistently. Other callers of these helpers probably exist elsewhere and need a look as well.

Tests should fix the current behaviour before the rename and then run unchanged against it. For the provider's filters, they should check that accounts come out in group order after flattening and that CLOSED accounts are removed. They should check that sbp_qr_code_reg also excludes READ_ONLY, that cash_request yields only SETTLEMENT accounts, and that in the wizard-type filter card accounts are dropped only when the wizard type is restricted. For isCurrentOrSettlement, CURRENT_DU, SETTLEMENT_DU and a null type should all give false. For the Parcelable defaults, mask 256 should produce an empty exceptCurrencies list and mask 64 an empty investments map.

If all of that passes, the only effect of the change is readability, which is the whole point of it.